When a buyer pays and the server then refuses to place the order, for example because the cart was emptied on another device while the cart screen was open, the buyer is not clearly told. The server's reason should appear on screen, so someone who has just paid knows the order did not go through.

After `onPaymentSuccess` the cart screen sends the order to the server. I suspect only the success answer is handled, so a refusal passes unnoticed. I still need to check what the callback does with a failed or error answer. The fix belongs in that failure path: show the server's own message in a Snackbar on the cart activity. I prefer that to a fixed generic string, because the server knows why it refused, for example "Your cart is empty.". A Snackbar also matches how the screen probably reports other errors. I should also check that the screen does not treat the refusal as a placed order, such as by clearing the cart or moving on.

The test opens the cart screen first. It then changes the cart through the stub's `addCart` calls, which probably leave the server-side cart empty, and only then calls `onPaymentSuccess("pay_test")`. That reproduces a cart changed elsewhere while the screen was open. The test waits until the Snackbar text equals exactly "Your cart is empty.", which pins both that a message appears and that it is the server's wording.